Permission checks in the D2 document services compare `getPermit()` results against bare numbers like 3, 5 and 6. A reader has to remember which permit level each number stands for, and comments have to explain them. The checks should read by permit name so the intent is clear and easy to audit. Behaviour must stay exactly as it is.

In D2CreateDocumentService, the created object is linked to the target folder when folder security is off, or when it is on and `folder.getPermit() >= 6`. Content is copied from an inherited object only when that object has content and `getPermit() >= 3`. The same kind of literal appears in the checkout and checkin services. Those include `< 5`, `== 5` and a `grant(..., 6, null)`, with comments spelling out "Permit 6 is WRITE and permit 5 is VERSION". I'll replace the literals with the `IDfACL` permit constants: `DF_PERMIT_WRITE` for 6, `DF_PERMIT_VERSION` for 5 and `DF_PERMIT_READ` for 3. I'll add the `IDfACL` import in each file. Using the client's own constants is better than defining local ones, because they already carry the names the comments use.

The risk is a wrong mapping. Those constants are probably 6, 5 and 3, but I still need to confirm their values in `IDfACL` before swapping. I have to keep every operator exactly as it is (`>=`, `<`, `==`) so the bounds don't move. Tests should check the boundaries: permit exactly at WRITE links the folder and one below does not, READ allows content inheritance and BROWSE does not, and checkin rejects permit below VERSION.